When search results are refreshed with a new first page, the exhibition card no longer gets its own slot. Whatever real result sits at that position is drawn as the exhibition card and hidden. A fresh result list should reserve the slot just as the initial load does.

Today refreshData only swaps the list reference and redraws through changeLoadStatus(PULLUP_LOAD_MODE). adData and exhibitionPos are kept, but the new list gets no blank entry at exhibitionPos. So the real HomeProject at that index is rendered as the exhibition card and the user never sees it. The constructor inserts a blank HomeProject there, and refresh should do the same. Later pages need care, though. When more results load, the caller probably appends to the same list instance and passes it back. That list already holds the blank, so inserting again would duplicate it.

I tell the two cases apart by reference identity: I insert only when dataList != this.dataList. I also insert only when adData is non-null. I also require exhibitionPos <= dataList.size(), so that List.add(index, …) cannot throw on a short result page. A test should cover three things. A new list gets exactly one blank at exhibitionPos. Passing the same list again adds nothing. A list shorter than exhibitionPos gets no blank and does not crash.